On the car rental list screen, the list never shows rows and the four head-menu tabs (brand, price, seat, selected) do nothing when tapped. The list should lay out vertically, and tapping a tab should mark it chosen, clearing the others, with a second tap clearing it.

Right now CarRentalListActivity binds its views with ButterKnife but never gives recyclerView a layout manager, so rows probably never lay out even with an adapter. I'll set a vertical LinearLayoutManager in onCreate, as the rentals and home screens are getting too. onViewClicked is empty, though the tab clicks are probably already routed to it. Rather than switch on each tab id and set its text and arrow one by one, I'll rely on setSelected on a container passing down to its children. I clear every child of llHeadMenu, then select the clicked view. The new state must be read before the clearing, as the inverse of view.isSelected(), so that clicking the chosen tab leaves all four cleared instead of selecting it again.

This assumes llHeadMenu's direct children are exactly the four tab containers and that only they call this handler. That still needs a look in the layout. A test should click rl_brand and check that only tv_brand and iv_brand are selected. It should then click rl_price and check the mark has moved, and click it again and check that nothing is selected.